The map-drag helper in the address tests checks that the drag moved the centre away from a hard-coded latitude of 15.3694. If the map opens anywhere else, that check proves nothing. The test should confirm that the centre actually moves from wherever the map started.

Right now dragMap waits for the loading container to go away, dispatches a short touch sequence on the Google map view, idles, and reads MapFragment.placeLat and placeLang. It then asserts the latitude is not 15.3694. That constant is probably the expected default starting point. If the map opens on a saved address or the device's location instead, the assertion can pass without any drag having moved the map. It also ties the test to one default value.

I will record MapFragment.placeLat just before the drag and assert that the centre latitude differs from that recorded value, keeping the 1e-6 tolerance. I add an idle() after the loading wait so any pending camera settle finishes before I take the start value; otherwise the starting latitude could still be changing. Only the latitude is compared, as before. The drag moves both axes, so a latitude change should be enough. I also loosen the doc comment, since "a few centimetres" claimed more than the pixel offsets guarantee.